The binding implementation classes for our cell layouts identify variables by raw integers: 3 for holder, 4 for illust, 5 for novel, and 0 for a whole-value LiveData change. Those numbers only hold while the generated ID table keeps the same assignments. When that table is regenerated, bindings can quietly stop accepting their variable or stop refreshing. These classes should follow the real IDs automatically.

In CellUsersYoruItemBindingImpl, setVariable compares the incoming variableId against the literal 3 to decide whether to call setHolder. setHolder then calls notifyPropertyChanged(3). onChangeHolderSelectedCount only sets the 0x1L dirty bit when fieldId == 0. The sibling Impl classes hardcode 4 for illust and 5 for novel in the same way. If the numbering in ceui.lisa.BR changes, for example because a variable is added to some layout, these classes keep comparing against stale numbers. setVariable would then return false for the real holder ID, and the LiveData listener would stop marking the binding dirty. So I'll import ceui.lisa.BR and use BR.holder, BR.novel, BR.illust and BR._all in every place.

I could keep the literals and add a comment beside each one, as several of these files already do. That would still drift. The constants fix it at compile time. The mDirtyFlags bits are local to each class, so they stay as they are. I also need to go through the remaining Impl classes that change alongside these. A test should check that setVariable(BR.holder, holder) returns true, that an unrelated ID returns false, and that a selected-count LiveData change triggers a rebind.